The used-part end-to-end test skips the paths a user actually takes. It opens the publish form with a type extra chosen by hand, rebuilds the list from scratch after publishing, and reaches the detail page by tapping the list row. Because of this, mistakes in the real entry points go unnoticed. Opening a part from the search results shows its id as the page title. My Publish also appears to send the two part types the wrong way round. The test should follow the real route: the list's add button, collect, search, and then the detail page, checking what each screen shows.

Today the test builds `PublishUsedPartActivity` from an intent I write myself, with `used_part_type` set to "1". After publishing it builds a brand new `UsedPartListActivity` for merchant type "5". It then taps the first data row to open `UsedPartDetailActivity`. None of the list page's own controls are exercised: not the add button, not collect, not search. The test never checks the list title, the publish page's title, the row's price text or the detail page's title. Anything one of those controls puts into its intent is therefore unverified.

That gap is where real defects sit. In `UsedPartSearchListActivity`, the item click passes `getUsed_part_id()` as the "title" extra, so a detail page opened from search would show an id in its header. I change it to pass `getProduct_name()`. In `MyPublishActivity`, the wanted and sale cases send `used_part_type` values that look swapped relative to the form the list's add button opens. I swap them back to "1" for wanted and "2" for sale. The exact meaning of each value is worth a second look against the list tabs. A test that hand-writes the type can't catch either problem. So the test should take its intents from whatever the app starts.

I'll keep one list activity through an `ActivityController` and assert its title is "二手件". I click `tv_used_part_list_add` and build the publish form from `getNextStartedActivity()`, asserting its title "发布二手件". After the publish succeeds, I call `pause().resume()` on the same controller instead of rebuilding. That way the test also covers the list picking up the new part when the user comes back. A freshly built activity would hide a list that never refreshes. It probably relies on the list reloading on resume, which I need to confirm before trusting the assertion.

From the refreshed list I check the row's name, quality and "售价：¥300元" price. Next I click collect, build `MyCollectUsedPartActivity` from the started intent and assert its title is "二手件". For search, I click `tv_used_part_list_search`. I feed the started intent back through `receiveResult` with `RESULT_OK` and a "key" of "保险杠". I then build `UsedPartSearchListActivity` from the next started activity. This assumes the search page is started for a result and that the list reacts by starting the search list. I should check both against the code.

The edge cases are mostly offsets and timing. Data rows in the page list view start after its header views, so I click at `getHeaderViewsCount()`. I pass a null view, which the click handler's range check allows because it only reads the position. Every built activity that loads from the server needs `TestServer.settle()` before I assert. The row shows "售价" while the detail shows "现价" for the same price. That difference is intended, and both texts should be asserted.

The detail page must now be reached from search. The test should pin its title to "前保险杠", along with the existing car type, price and quality checks. That single title assertion is what proves the search-to-detail intent carries the product name. The other tests are moving the same way: the used-car test gains title and sale-price checks, and the recruit test now reaches its form through the list's + button. So this one should follow the same style.